The login screen views look up their layout and child views using bare integer resource IDs, for example in LoginTroubleshootView's inflate and findViewById calls. These numbers tell a reader nothing. They also break silently if resource IDs are regenerated or reordered. Replace them with named resource references, so the code stays readable and keeps pointing at the intended layout and views as resources change.

Right now LoginTroubleshootView inflates its layout from a raw integer. It then finds the troubleshoot, privacy policy and device unlock text views and the device-unlock divider by raw integers as well. Those constants only match the current build's generated IDs. If resources are added or removed, the values can shift and point at the wrong view, or at none. The casts would then fail at runtime, or findViewById would return null, and the only warning would be a crash. Because the numbers carry no meaning, I can't check that each field is bound to the right view without looking up the generated table.

I'll import the app's R class and use R.layout.view_login_troubleshoot and the matching R.id entries. Named references let the compiler catch a missing resource, which keeps the mapping honest. The same cleanup runs across the other login views and activities, so the style stays consistent. I need to confirm that the layout XML actually declares ids with these names, since the build only succeeds if it does. Behaviour should not change: same layout, same MATCH_PARENT params, same click-listener indices. A simple inflation test should pin down that all four fields resolve to non-null views of the expected types.